The shared list adapter base builds on a parent class with an unclear name and an opaque four-argument constructor call. Its extraView field also has a type that doesn't say what it holds. Subclasses can't use typed items or the readable load-more API. I want the base built on the adapter library's public types so list code reads clearly and stays type-safe.

Today BaseListAdapter extends e.a.a.a.a.a<T, BaseViewHolder>, a parent with an unclear name. It calls super(layoutRes, null, 2, null), where the 2 is probably a flag that makes the data list fall back to its default. Subclasses such as ChapterAdapter therefore extend it raw, take Object in convert and cast to ChapterItem. They also implement the unclearly named load-more interface, so the activity has to poke at a field `a` and call g(true). I'll base the class on the library's BaseQuickAdapter<T, BaseViewHolder> and call its single-argument constructor with the layout. That constructor should give the same empty starting list, but it's worth confirming.

The public extraView field, currently an app.widget.ExtraView, becomes a RecyclerViewSkeletonScreen. Every place that assigns or uses extraView still needs a look. ChapterAdapter moves to BaseListAdapter<ChapterItem> with LoadMoreModule, and the activity uses setOnLoadMoreListener and setEnableLoadMore. The new Paging class takes a BaseQuickAdapter<T, ?>, so it relies on this base class being one. A test should check three things: a subclass receives typed items in convert, the adapter starts with an empty list, and Paging can drive setList and addData through it.